Several call sites, including five composables in the story screens, reach the application singleton by reading the static `AltelorApp.instance` field directly. The singleton is meant to be reached through the companion accessor, `AltelorApp.Companion.getInstance()`, which is the lookup other code is expected to use. Direct field reads tie callers to how the field is stored, and they get in the way of changing that storage. Every such read in the story screens, and in the other places that do the same thing, should go through the companion accessor. Behaviour should stay exactly the same.

Each story composable in this file starts the same way. Inside its `composer.R(...)` guard it assigns `AltelorApp instance = AltelorApp.instance`, and on the next line it fetches `AltelorApp app = AppComponent.get()`. After that only `app` seems to be used, for `storyRepository()`, `getClient()` and so on. The `instance` local looks unused in the surrounding code, so the line is there only for its side effect of touching the singleton, which probably makes sure it is initialised before `AppComponent.get()` runs.

What I need is for that touch to go through `AltelorApp.Companion.getInstance()` and not the raw static field. That way the field's visibility or storage can change later without breaking callers. The same pattern shows up in LazyProvider, MiniAppUiKt, LegalScreens, ChatUiKt, ChannelAction, NotificationUtils, ScreenCaptureListener, ContactSheet, ActivityAction, SessionEffect, MainScreen, StickerLoader and others. All of them need the identical one-line substitution, or they won't compile once the field changes. I still need to search the rest of the project for any remaining `AltelorApp.instance` reads.

I could also delete the dead `instance` locals, since `AppComponent` already provides the app. I'm not doing that here. If the read matters for initialisation order, dropping it could change behaviour. Keeping a like-for-like swap keeps this change mechanical and easy to review. Tidying up the locals can be a separate step once I've confirmed the accessor has no side effects that callers depend on.

Edge cases: the accessor presumably returns the same object as the field did. If it throws when the app hasn't been set yet, the behaviour could differ from reading null directly. I still need to check that against the companion's implementation. Each swap in the story screens stays inside the existing `composer.R` branches, so which branches run and the order of slot reads through `composer.O()` don't change. For tests, the story screens should compose the same as before with a populated `AltelorApp`. A build check should confirm that nothing still reads the field directly.